Several layout callbacks and state holders handle layout coordinates through the opaque type `s2.a0_2`. Because of that, readers can't tell what these values are. Their types should say plainly that they are Compose `LayoutCoordinates`, so the code reads and type-checks against the real Compose API.

In `UiStateSetter`, branches 19 and 20 and the `else` branch cast the incoming `o` to `s2.a0_2?` before storing it in `state.value`. Nothing about that name says what it holds. The neighbouring callbacks show what it really is. `TabCoordinatesTracker` calls `localBoundingBoxOf` on it, `LambdaDispatcher` reads its parent, and `AddonSyncSuspendLambda` and `OneShotAction` take it as a callback argument. All of this is Compose `LayoutCoordinates`.

I'll import `androidx.compose.ui.layout.LayoutCoordinates` and make those three casts cast to `LayoutCoordinates?`. I'm keeping the nullable casts so that a null value still gets through. The other branches stay as they are.

These casts have to match the types used by whoever writes into and reads from `state`. So the callback signatures in the other classes move to `LayoutCoordinates` at the same time. Any other places that still mention `s2.a0_2` still need a look.

Behaviour shouldn't change. A test should pass a coordinates instance and null through branches 19, 20 and the default branch, and check that `state.value` ends up holding exactly what was passed.